PlayTest and MenuTest each define their own private helper that builds a GameData from the phone's stored game record. The two copies are identical. Anyone checking saved state in a new test has to copy it a third time, and a change to how saves are read back would have to be made in every copy. The wanted outcome is one shared way to read back the save, used by all the tests, with each test asserting the same things it does today.

Right now both test classes have a private static saved() that returns new GameData(Phone.game()). Phone.game() reads record 0 from the canvas, so the helper rebuilds the save the way a fresh start would read it. PlayTest uses it to check stage unlocks and stage flags after walking levels. MenuTest uses it to check the chosen level and the music setting after the options screens. The code is the same in both classes, and it depends only on Phone. So the natural home for it is Phone, next to game(), as a package-private static saved() with a short doc comment. I could have made a common test base class instead, but these classes share no superclass, and Phone is already the shared place for driving the emulator and reading state.

Next I delete both private copies and point every call at Phone.saved(). The calls stay the same, and each one still builds a new GameData, so nothing is cached between assertions and every check sees the current record. No test should change what it asserts. Running the existing assertions on unlock state, flags, level and music is enough to show the shared helper behaves like the copies did. Separately, GameCanvas only keeps its loop thread in a field in order to start it, so that field can become a local thread started directly.